Several shared game-state fields read from the tile map are named for things they do not hold, which makes the tile logic hard to follow. `playerDead` is really the flag for a running duel, and it drives tile respawning and whether tiles are drawn. `effects` is the list of falling items and capsules. `palette` holds the enemy kind for each world. `counters` marks which map slots were selected. I want these, and the related engine fields, renamed to say what they mean, with no change in how the game behaves.

In the tile update code, `GameEngine.playerDead` gates behaviour that has nothing to do with dying. When it is set, a tile that finishes its animation is cleared and `spawnRandomTile()` puts a new one somewhere else. It also makes the spawner report its effect with variant 2 instead of 0, takes one extra off `remaining` for actions outside 7 to 9, and together with `bannerVisible` keeps `render()` from drawing the tiles. That is the duel mode. Anyone reading "player dead" here would expect the opposite kind of logic, and `gameOver` and `hasVictory` next to it in the engine are just as misleading.

The other names have the same problem. `GameEngine.effects` gets four-int entries of position, item kind and a counter. The map adds kind 15 when a tile breaks, and `Bullet` adds capsule 16 and magic items 12 to 14. So it is the list of falling items, not a general effects list. `GameEngine.palette[worldNo]` is passed straight to `Bullet.init` as the enemy kind, so it is a per-world enemy-kind table and not colours. `game.counters[i] == 1` picks the slot that becomes `dateSlot` and is then marked -1, which makes it a per-slot selection marker rather than a count.

I want to rename rather than add comments next to the old names. These fields are public and referenced from several classes and from the tests, and a comment at the declaration does nothing at the use sites where the confusion happens. Renaming to `duelActive`, `fallingItems`, `enemyKinds` and `selectedMaps` also lets me fix the neighbouring engine fields in the same pass: `duelPlayed`, `duelLost`, `carrier`, `pathParts`, `bossSprite`, `bestStage`, `lastStage` and `fadeSteps`. That keeps the vocabulary consistent.

This has to stay a pure rename. No condition, constant or order of operations in the map code may change. For example, the `!duelActive || !bannerVisible` test in `render()` and the `stage == 30` check must read exactly as before apart from the name. All references have to move together, or the build breaks. That includes `Bullet`, its class comment (which mentions the carrier and path parts), the image-order comment, and `PlayTest`. The test saves and restores the best and last stage and clears the falling-items list, and its helper's doc comment refers to that list by name. Anything that reaches these fields by a string name, if it exists, would probably need a look as well.

For testing, the existing play tests should pass with only the identifiers updated. That is the main check that behaviour is unchanged. It is also worth pinning down one duel-specific outcome: with `duelActive` set, a tile that completes its break animation is cleared and replaced at a random spot. A second check should confirm that a tile break adds one kind-15 entry to `fallingItems`.